Several behaviours in the message runtime break what callers expect. A payload built as a "related" multipart carries its body part twice, while a "mixed" one carries it once. Removing content by content ID only works when the caller passes the very same String instance; an equal string leaves the payload as it was. QueueReaderImpl.read ignores its timeout and waits until a message arrives. When several messages wait on one MessageStatus, each of them should get the status in turn. Callers need these to behave as documented, and the tests should hold them to it.

Today Payload.getMimeMultipart adds the body part once and, when relatedFlag is set, adds it a second time, so a single payload gives a count of two in related mode and one in mixed mode. In removeContent the guard compares contentID and getContentID() with != on references. Any separately built string fails that check and the method returns the payload unchanged. QueueReaderImpl.read loops on wait(timeout) while MESSAGE is null. An elapsed timeout just starts another wait, so only an interrupt ends it without a message. The Payload and QueueReaderImpl fixes go into their own classes. This test class has to pin them down and also cover the MessageStatus handoff, whose fix still needs a look in that class.

For the payload test I build one Payload and expect one part for both flag values. I then call removeContent with new String("note"). That forces a distinct instance equal to the ID, which the old reference check would have rejected, and I expect the result to be empty. For removeContent, the null-guarded equals comparison is the fix the existing comment already implies. A deadline computed once, with the remaining time passed to wait, keeps spurious wakeups from stretching the wait, and timeout 0 still means wait forever. I construct a QueueReaderImpl with a null argument and call read(200) under assertTimeoutPreemptively. I expect null, and I unexport the reader in a finally block so the RMI export does not outlive the test.

The MessageStatus test is the delicate one. The main thread takes ownership with a fresh Message. Then two daemon threads each try setStatusOwner with their own message and release it straight away with resetStatusOwner. I spin until each thread reports WAITING so both are blocked before the main thread resets. After the reset, every waiter must finish within a bounded join and must no longer be alive. A waiter that is never woken, or that misses the status, shows up as a thread still alive. Daemon threads keep a failure from hanging the JVM.

The existing refused-message test has a comment saying read waits whatever its timeout. That is no longer true, so I reword it: the refused message comes back well within read's timeout, and the preemptive bound stays as a safety net. I also need the assertFalse, assertNull and UnicastRemoteObject imports.